The Screen1 handler classes give their procedures opaque generated names such as lambda263proc. Readers of the code cannot tell what each one does. The method that requests a module by name should have a descriptive name, in line with the other Screen1 frames, and its behaviour must stay exactly the same.

In this frame, lambda263proc takes one name argument. It first checks whether the name is bound; if not, it signals an unbound-variable runtime error. It then calls a component method with the name and an empty string. After that it compares the name against "appmodules" and "deflinkfromfrb", and per the doc comment a counter grows by Screen1.Lit41 only when one of those matches. apply1 sends selector 21 to it, discards its result, and returns Values.empty. The only problem is the name: it says nothing about what the method does. Since the method asks for a module by name, I'm calling it requestModule and leaving the body exactly as it is.

Other frames are getting the same kind of rename (checkUrlPart, storeEntries, linkNotEmpty), so this keeps things consistent. The dispatch in apply1 has to call the new name, and I should search for any other callers of lambda263proc. I'll leave selector 21 alone so the existing ModuleMethod wiring still resolves. A test should check that applying selector 21 still sends the component call, still bumps the counter only for the two special names, and still returns Values.empty.